The subject-selection checkboxes in the JAMB CBT screen, and the similar screens for image download and delete, only update the selected subjects when the user taps them. If a box's checked state changes any other way, the selection list drifts out of sync. Every change of checked state should be reflected.

Right now each CheckBox built for a row in jamb_cbt_select_subjects gets a View.OnClickListener. Inside onClick it casts the View to CompoundButton, reads whether it is checked, and updates the selected_subjects array. That covers user taps only. A state change from code, such as setChecked or restored state, probably never fires onClick, so the array can disagree with what the screen shows. I'll switch to CompoundButton.OnCheckedChangeListener, because onCheckedChanged fires on every change of checked state. I'm keeping the existing body, including the cast. It is now redundant since the parameter is already a CompoundButton, but it is harmless. The isChecked argument could replace reading the state again. The download and delete screens get the same swap so all three behave the same way.

One edge case needs a look. Any place that sets checked state on purpose, such as a select-all or restoring a previous choice, will now run this listener. That path could add a subject twice or remove it unexpectedly. A test should pin down three things. Calling setChecked(true) adds the subject once. Calling setChecked(false) removes it. A real tap still produces the same result as before.